The adapter's resource mirror never applies resource group changes that happen in the RM after the mirror has loaded. It only sees groups that existed at load time. Group creates, updates and deletes in the RM should reach the mirror the same way resource events already do, so the mirror stays current.

Today the RM serves groups through its RESOURCES sessions, and the mirror also looks up its group event session under RESOURCES. The group events travel under their own RESOURCEGROUP entity type, though. Nothing on the RM side serves an event session for that type, and the cache builds its filter from the manager's entity type, so group events never match. RESOURCEGROUP has no server class of its own. I'd rather not write a dedicated one, so I'll have GenericEventServer, built with "RESOURCEGROUP", act as the remote event session. That means it has to implement EventSessionRemote and supply makeProxy, which returns a GenericEventProxy over itself. Any failure while building the proxy gets wrapped in a RemoteException.

Several other pieces have to change with it. MonitoredRMService needs to create and register the new server. The mapping needs to look up the group event session under RESOURCEGROUP. The cache should filter by the event session's entity type. It also needs to derive keys from ResourceEntityValue, which carries no key. A test should drive provisioning in-process: it checks that a group created, updated or deleted after the mirror loads shows up, changes or disappears in the mirror.